Each tap of the shutter on the OCR camera screen creates a new system shutter-sound player and never releases it, so repeated captures pile up unreleased audio resources. The sound should still play only when system volume is audible, and whatever the screen uses for it should be freed when the screen is destroyed.

Right now the capture path in OcrCameraUI reads the current system volume through audioManager and, if it is above zero, calls MediaActionSound().play(SHUTTER_CLICK) on a fresh instance every time. Nothing keeps a reference, so release() is never called, and each shot leaves a native sound player behind until it is garbage-collected. A user taking many pictures keeps allocating more of them.

I'll hold one MediaActionSound as a field for the activity's lifetime, play it from the capture path under the same currentVolume > 0 check, and release it in onDestroy before calling super. The alternative, calling release() right after play(), is probably unsafe because play is asynchronous and could cut the sound off. A silent device must still produce no sound, with a missing AudioManager still treated as volume 0. ScanCameraUI has the same pattern and gets the same fix. A test should check that repeated captures reuse one instance and that it is released once on destroy.